In QfqNoahNativeAd, the loop that copies cover images into the native ad keeps each cover in a variable called `temp`. The name says nothing about what it holds, which makes the mapping code harder to read. Rename it to something descriptive, with no change in behaviour.

Right now the loop walks `covers` by index and keeps each element in `temp`. For the first entry (i == 0) it sets the image URL, width and height from that element. For every entry it adds the URL to `coverUrls`, and after the loop it passes that list to `setImageList`. The code works. The only problem is that `temp` hides the fact that the variable is an `Image`, so a reader has to look back at the declaration to know what is being mapped. Calling it `image` matches its type and role.

This is a rename of a local variable only. The calls to `elapsedTicks()`, the null and empty check on `covers`, and the first-entry condition all stay exactly as they are. Because the variable is local, nothing outside the loop depends on its name, and I don't need to touch any other part of this file. A test would only need to confirm that the first cover still fills the URL, width and height, and that every cover URL still lands in the image list in the same order.